Vega-Lite type inference labels timestamps that carry fractional seconds, such as "2024-01-02T10:20:30.123Z" or "2024-01-02 10:20:30.5", as nominal rather than temporal. These are common ISO-style values, so such columns should be inferred as temporal.

In looksLikeTemporal, any string containing '/' or '.' has every one of those characters turned into '-' before parsing. That is what lets "12/31/2024" and "31.12.2024" reach the M-d-uuuu and d-M-uuuu patterns. The same replacement also hits the '.' that starts fractional seconds, so ":30.123" becomes ":30-123" and no time pattern parses it. The string then falls through as non-temporal.

One option is to skip normalization whenever the string contains ':'. That breaks dotted dates that are followed by a time, so instead I want a narrower rule: a '.' directly preceded by a colon and two digits stays, and every other '.' still becomes '-'. A negative lookbehind in a regex replace handles that. Slashes are still replaced as before. Dates with dots, like "31.12.2024 10:20", are unaffected because those dots do not follow ":dd". I still need to check that the downstream time patterns accept fractions of varying length and a trailing 'Z'. A test should check that both the 'T' form with three digits plus 'Z' and the space form with one digit infer as TEMPORAL, and that the existing nominal case for "2024-13-45x" stays nominal.